Several member-related sync callbacks crash or wipe local data when the server returns a response without data. This affects the site list, currencies, addresses and passengers. A failed response with no payload can throw a null pointer exception, and for sites and currencies it first clears the cached table. Deleting an address also removes it locally and tells the UI it is gone even when the server rejected the delete. The callbacks should leave local state untouched unless the server actually succeeded.

Each of these onNext handlers calls super.onNext(result) and then acts on result.getData() unconditionally. For sites and currencies, the code calls deleteAll() on the DAO before iterating over the data. A null payload therefore empties the cache and then throws when iterating. For addresses and passengers, entity.getData() is called on a possibly null entity. The delete-address handler always calls deleteByKey with Long.parseLong(body.id) and posts a "deleteAddress" TourEventEntity, whatever result.code says.

The smallest fix is an early return when the payload is null. For sites, the check must go before deleteAll(), so a bad response leaves the old rows in place. For currencies, it goes after reading result.getData() but still before deleteAll(). For addresses and passengers, it goes before anything touches entity. For the delete, I gate the local removal and the event on result.code == 0. That probably marks success here, but it needs a check against how other handlers use code. I could put a shared check inside the base subscriber's onNext instead. But other callers may rely on current behaviour, so I keep the guards local.

Some cases stay open. Inner lists such as entity.getData() could still be null when entity is non-null. I leave those for now, but they deserve a look. A non-zero code with non-null data still gets processed in the fetch handlers. Tests should cover four things. A null-data site or currency response keeps the existing rows. Null address or passenger entities don't throw. A delete with a non-zero code neither removes the row nor posts the event.